The names in the timer pulse animation mislead anyone reading it. TimerPulseRunnable scales the timer label up and back down on both axes, yet its animators are called fadeAnimationW and fadeAnimationH, and its end listener is a "fade out" listener, though nothing fades. The sparkle counter has the same problem, with a listener named for a "bonus". We want names that say what each animation does, with no change in behaviour, so the code is easier to maintain.

At present TimerPulseRunnable sets the helper's pivot to the centre of timerLabel. It then builds two ObjectAnimators on "scaleX" and "scaleY", each going from 1.0f to 1.75f with REVERSE mode and a repeat count of 1. So the label pulses out and back; no alpha is ever touched. Both animators share one listener, built with this runnable and timeRunningOut, and play together in an AnimatorSet. Calling them fadeAnimationW/H and using FadeOutAnimatorListener suggests a fade that does not happen. I'll call the animators scaleXPulse and scaleYPulse and the listener class TimerPulseEndListener, which names when it fires rather than an effect it doesn't have. Other options, such as pulseW/H or a comment explaining the old names, would leave the misleading type name in place.

Only names change. The values, repeat settings, the shared listener and playTogether all stay as they are. The listener class is renamed, and its constructor along with it. The same goes for BonusAnimationListener, which becomes SparkleShrinkListener, and its users in SparkleCounter and RemoveViewListener. These classes are package-private, so every reference should sit in the same package, but I'll still search for any leftover mention. No new test is needed. A build proves every reference resolves, and an existing check that the timer label pulses and fires the end listener should pass unchanged.